The SDK's generic message-box dialog has an unclear name, ActionSheetDialog2. It reads like a variant of ActionSheetDialog even though callers use it as a titled message box with buttons. Rename it so its purpose is obvious. Every caller, test and doc reference should use the clearer name and behave exactly as before.

In HelpCenterTypeDetailsListener, a response without success reads obj.getString("message") and shows it in a new ActionSheetDialog2 titled "温馨提示", with a single "确定" button. The same pattern repeats in the other help-center and feedback listeners, in FeedBackHandler and in FeedBackActivity. RemoveImageDialogListener implements the class's OnButtonClickCallback. The trouble is only the name, which hides what the class does and sits too close to the unrelated ActionSheetDialog, which FeedBackActivity also imports. I'm renaming it to MessageBox rather than wrapping or subclassing it. A thin alias would leave two names for one thing, and the fluent API (setTitle, setMessage, addFirstButton, setItems, show) stays the same.

This is a pure rename. Every import, constructor call, and reference to the nested OnButtonClickCallback and its onButtonClick parameter type has to follow, along with the javadoc on HelpDesk.dialogText. The class file and anything else that refers to it probably needs a look too. The existing HelpCenterTest show/dismiss/show sequence should still pass under MessageBox. HelpDesk.dialogText should still find the "dialogText" view, so layout ids must not change.